Analytics has no record of when the share sheet is shown to a user, so there is no way to tell how often sharing starts, from which screen, or for which kind of item. The analytics action tracker should report a "user:share:show" event. It should carry the origin, page view, source, item type and whether a screenshot is attached. Event, listing, performer and venue identifiers and the page should be included only when they are known.

AnalyticsActionTrackerImpl implements many small per-event interfaces, such as OnBrowseFilterApplyAction and OnCheckoutWebviewTimeoutAction, and forwards each event to the injected ActionTracker. Nothing covers the share sheet, so I'll make it implement OnUserShareShowAction too. Its callback takes uiOrigin, pageViewId, source, hasScreenshot and itemType, which are always present. It also takes nullable eventId, listingId, performerId, venueId and page. The nearby method for optional itemId and versionId already leaves keys out of the map when their values are null. I'll follow that: build the pairs with listOfNotNull, use ?.let for each optional value, and call toMap. Absent ids then drop out instead of being sent as the string "null".

The enums are sent by their serializedName. The Long ids and the Boolean are converted with toString, so every value in the map is a string. The map goes into an ArbitraryTrackerAction with the action "user:share:show", and I don't add a dedicated generated Tsm class. The share screens probably need wiring to this callback; that still needs a look. A test should check that the action name is "user:share:show". It should check that hasScreenshot shows up as "true" or "false". It should check that every optional key is missing when its value is null and present with the string form when set.